The payment activity's state fields have vague names. One is called flag, though it marks that a success or failure result URL was reached. Another is called extraInfo, though it records which URL or path triggered the order-status fetch. The handler, callback and web view client all read these fields, so the names should say what they mean.

At present PayZFBActivity has a boolean flag that PayZFBHandler sets on messages 1 and 2. After that, PayZFBWebViewClient.shouldOverrideUrlLoading stops loading any further navigation. There is also a String extraInfo, which OrderDetailCallback fills with the source it was built with ("successUrl" or "failUrl" from the handler). Message 4 then routes on it: "successUrl" goes to the success path, "finishStatus" finishes the activity, and anything else, empty included, goes to the failure page. requestOrderStatus takes a parameter named status, but it is really that source tag, and it is easy to confuse with orderStatus.

I'll rename the fields to resultUrlHit and statusSource and the parameter to source, which matches the callback's constructor argument. Wrapping these in getters or an enum would be more churn than a plain rename needs. Every reader and writer in the handler, callback and web view client has to move with the rename, comments included. Behavior must not change. A test should check that after message 1 or 2 navigation is dropped, and that message 4 still routes the same way for each source value.